In the video edit screen, pressing "done" to cut and export the clip can leave the screen stuck. Two cases cause it. If setting up generation throws an exception, the progress dialog stays open, the done button stays disabled and the preview never comes back. If generation finishes with an error, a toast appears and the button is re-enabled, but the progress dialog stays up and the preview stays stopped. In both failure cases the user should be returned to a working editor, with the preview playing again, so they can retry.

Right now `handleOp(OP_CUT)` stops the preview, calls `startTranscode()`, and only sets `mCurrentState = STATE_CUT` after that call returns. The catch block in `startTranscode` just prints the stack trace. So when `generateVideo` throws, the progress dialog stays shown, `mTvDone` stays disabled, and the state is left at `STATE_CUT`, which probably makes later preview commands get refused. In `onGenerateComplete`, the failure branch re-enables the done button and the method sets `STATE_NONE` at the end, but it never dismisses `mWorkProgressDialog` and never restarts playback.

The fix is to clean up fully inside the catch block, because that is where failure is known. For that to work, the state has to be set to `STATE_CUT` before `startTranscode()` runs, so the catch can reset it to `STATE_NONE` without being overwritten afterwards. The catch then does the following:
- Calls `getFragmentManager().executePendingTransactions()` before dismissing, since the dialog fragment was probably just shown and its show transaction may not have committed yet.
- Dismisses the dialog and re-enables the button.
- Restarts the preview with `handleOp(OP_SEEK, 0, duration)`, guarded on `mTXVideoInfo` being non-null.

In `onGenerateComplete` I move the `STATE_NONE` assignment to the top, so the seek in the failure branch is not refused by a stale `STATE_CUT`. In that branch I dismiss the dialog only if it is non-null and `isAdded()`, because it may already be gone, and then restart the preview the same way. The success path is left alone.

Tests should check two things. First, that a thrown `generateVideo` leaves the dialog dismissed, the button enabled, the state at `STATE_NONE` and the preview playing. Second, that a nonzero `retCode` does the same, with no crash when the video info is null.